The list dialogs disagree on what to call a selected entry's identifier. The inventory screen reads it as `id`, while other dialogs use `targetId` or `ownerId` for what is probably the same value. Sprite frame drawing is also split: some screens call `draw` and others call `drawFrame`. I want the inventory screen brought in line with the rest, with no change to behaviour. It should send the same request actions for the selected entry and draw the value icon and loading spinner exactly as it does now.

In the action handler, case 20 sends a request for the selected entry. If `kind` is 0 it calls `requestAction` with opcode 1, and if `kind` is 3 it uses opcode 5. Both calls pass `(short) selectedEntry.id` and a trailing 0 byte. When drawing a row, the value icon comes from `Widget.valueIconSprite.draw`. While `loading` is set, the spinner comes from `MenuWindow.loadingSprite.draw`, with the frame chosen by `GameState.tick / 6 % frameCount`.

The entry identifier is being settled on `messageId` in ListDialog, ItemInfoPanel and TradeScreen. Its view-profile, message, remove and notify actions already send it, and the entry name there becomes `playerName`. So this screen has to read `selectedEntry.messageId` in both branches of case 20, or it stops matching the entry type. I keep the `(short)` cast, the opcodes and the `kind` checks as they are. Only the field being read changes, and that should be the same value the old `id` held, so the wire payload shouldn't change. I'll check that the data-loading code fills `messageId` for inventory entries too.

For drawing, SkillUpgradeScreen2 already calls `drawFrame` with the same argument shape (frame, x, y, two flags, graphics), so I switch both calls here to it. Every argument stays put, including `frameCount` for the spinner. Renaming `draw` across the sprite class alone would be broader; aligning callers on the existing method is simpler. Other callers of `draw` probably still exist and will need the same treatment. A test should check that case 20 sends the selected entry's identifier with opcode 1 or 5. It should also check that no request goes out for other `kind` values, and that the icon and spinner render at unchanged positions and frames.